The accessor names on the connection settings class and on `ServerSession` do not match what they return. `getName`, `getOwner`, `getHost`, `getPath` and `getAddress` actually hold the Perforce host, port, user, password and client. `ServerSession.getClient()` even hands back the password, and `PerforceService` logs in with it. Every caller has to remember the mapping, and the next edit will likely get it wrong. Each accessor should be named after the Perforce setting it holds. Connections users have already saved must still load.

Today `ConnectionInfo` keeps five strings in fields called `name`, `owner`, `host`, `path` and `address`, and exposes them under those same names. `ServerFragment` fills its host, port, user, password and client fields from them in that order. So `getHost()` is really the user and `getPath()` is really the password. `ServerSession` carries the confusion further. `getUser()` returns `getHost()`, `setWorkspace` writes through `setAddress`, and `getClient()` returns the password, which `PerforceService` passes to `session.login`. Nothing is wired wrong at runtime. The names simply lie.

I'll rename the constructor parameters and accessors to host, port, user, password and client, and update every caller. That means the session, the fragment, the long-click listener, the login path in `PerforceService`, and the test. `ServerSession.getClient()` becomes `getPassword()`. Its comment and the one guarding the login call should then say "password". I'll leave the private fields and `equals` as they are. Renaming the methods changes the default computed serialVersionUID, which would probably break loading connections that are already stored if they are Java-serialized. So I'll pin an explicit serialVersionUID, and keeping the field names keeps the serialized form matching. This pinning needs checking against however `saveConnections` actually persists the data.

Behaviour should not change. The getters still return "" for null. The login call still runs only when the status is neither literal message and the password is non-empty. The address is still host and port joined by a colon, with no escaping. The test should check that a stored entry reads back host, port and user in the right order. A check that the password, not the client name, reaches `login` would also be worth adding.